Our app code calls a scheduler helper from the external torlalin environment library to move Rx work onto a background thread and deliver results on the main thread. We want the app to stop depending on that library helper for this and use a helper the app itself owns. Scheduling behaviour must stay the same everywhere it is used.

Right now every background chain in this question fragment, such as the two Bitmap-producing observables that feed option backgrounds and the image consumer, calls compose(RxjavaHelper.applySchedulers()) from com.torlalin.enviornment.rxjava. The same call shows up across the app: audio recording, the review word DAO, API calls for likes, purchase and preload requests, and a pager adapter. Tying all of these to an external library helper means we cannot change the threading policy in one place that the app controls. So I will point them at an app-level transformer, RxSchedulers.ioToMain() in com.zenritec.recite.base.rx, which I expect to subscribe on io and observe on the main thread. That should match what applySchedulers probably does, but I still need to check the existing helper to make sure the two behave the same.

In this file the change is just the import and the two compose calls. The autoDispose wiring stays untouched, and that includes the cast of getContext() to LifecycleOwner. The same swap has to be made at every other call site. To check it, I want a test that confirms the upstream runs off the main thread and that subscribers are called on the main thread.